The fragment that picks a command type opens its next screen through internal fragment-library members with unclear names and an internal transaction class. This breaks whenever the library changes. It should use the public transaction API, and behave the same on phones and tablets.

Today `addFragment` in `SelectCmdTypeFragment` gets a `BackStackRecord` from `u1_2.e(fragmentManager, fragmentManager)`. The purpose of that helper is unclear. On non-tablets it then calls `g()`, and on every device it adds the target through `doAddOp` into `R.id.fragment_container` with a null tag and op code 1, and finishes with `j()`. Several other fragments and activities build the same kind of transaction, and their comments say op 1 is an add and that the phone branch puts the transaction on the back stack. From that I read `g()` as `addToBackStack(null)` and `j()` as `commit()`.

I'll get the transaction from `fragmentManager.beginTransaction()` and use the public `FragmentTransaction` methods `addToBackStack`, `add` and `commit`. That drops both the `BackStackRecord` and `u1_2` imports. The tablet check must keep working exactly as before. The same swap is needed in the other callers, including their `P()` calls, which become `popBackStack()`.

A test should pin down two things. On a phone, Back returns to this screen. On a tablet, no back-stack entry is created and the new fragment is still added to the container.